The student detail screen downloads the student's photo on the main thread, and it does so twice or more per view. This can freeze the UI or crash on newer Android versions. The photo should load in the background, and the fallback behaviour on failure should stay as it is.

Right now StudentsSubjectHourActivity calls getUrLBiteMap(url) directly on the UI thread. It calls it once in the null check, again to set the bitmap, and a third time unconditionally afterwards. That means up to three blocking network fetches for one photo, all on the main thread, which risks ANRs or a network-on-main-thread failure. The fix is to fetch once on a plain worker thread and then post the result back with runOnUiThread. That matches how the neighbouring activities (TeacherActivity, StudentsSubjectHourActivity2, the review screen) are being changed. I would rather keep things consistent there than bring in AsyncTask or a loader library.

The existing behaviour stays inside the UI runnable. A non-null photo is set as the image. A null result sets the studentphoto background, and the later setImageBitmap(photo) with null clears the image so the background shows through. url has to be copied into a final local so the anonymous classes can capture it. The text-size logic after this block does not touch the photo, so it can keep running right away. One edge case is that the activity might be finishing when the callback arrives. Testing should confirm there is one fetch per view, no main-thread network access, and the default photo on failure.